In the play queue list, each row's subtitle shows the album name, not the artist. The row's cover art is looked up with the song's duration instead of its media ID, so it misses and falls back to the placeholder. Rows should show the artist and the song's real album art.

The queue adapter builds each row from `PlayQueueView.this.songs.get(position)`. It puts the track's `album` into `artistText`. It then builds the content URI for `/albumart` from `currentSong.durationMs`. The fields on the track object have been mis-mapped. `durationMs` is really being used where the media store `_ID` belongs. The rest of the code is being moved onto the correctly named fields `id`, `artist`, `path`, `duration` and `composer`. The queue view has to follow that move, or it keeps reading the wrong data and maybe no longer compiles.

So the subtitle should read `artist`, and the art URI should use `id`, matching the player view, screen-off activity and mini bar. I keep the placeholder and the now-playing highlight as they are. A test should check that a queued song's row shows its artist and asks Glide for `content://media/external/audio/media/<id>/albumart`.